The type that tracks the current screen is still called ResourceProvider3. The name says nothing about its job and looks like a resource lookup, so readers misread its consumers. Give it a name that matches its role. Callers and the dependency graph should keep working unchanged.

Today DetailedTrackingViewModel imports ResourceProvider3, stores it in its pollingStarter field, and takes it as its last constructor argument. Other code shows what this type really is. UserCollectionsRouteHandler casts it to ScreenTrackerImpl and calls detectScreenName() to check for the offline catalog. ShippingTypeScreenReporter already names its field screenTracker. So the type is a screen tracker with a misleading generic name. I'll rename the type to ScreenTracker. I'll change the import, the field type and the constructor parameter type here, and do the same in every file that mentions it: the factories that cast the injected value, the AppDependencies accessor and its Javadoc, ProfileViewModel and the route handler.

I could also rename the variables and the resourceProvider3() accessor. I'll leave those names as they are to keep this a type-only change, because other code probably calls the accessor by name. Behaviour shouldn't change at all. The check is that the project compiles and no ResourceProvider3 references remain. An existing test that builds DetailedTrackingViewModel should still pass.